The suggest-to-admin tests cover only the plain text-and-link path. Two behaviours users rely on are not exercised. First, a link the admin has already published must not be suggestable again. The user should be told why, and suggest mode should be switched off. Second, a video attached to a suggestion must actually be uploaded to the server for the admin to approve, with the right size and MIME type, and the screen must close after the user acknowledges the in-progress notice. Without tests for these paths, regressions would go unnoticed.

Today the first suggest test in this class picks an admin inline. It taps `admin_section`, grabs the latest dialog as an `android.app.Dialog`, and pulls out its `recycler_view`. It then measures and lays that view out so a child exists, clicks the first row, idles the looper, and checks that `tv_admin_name` reads "Grace Green". Both new scenarios need an admin chosen, and the video one definitely needs this exact sequence. So I will move it into a small static helper instead of copying eight lines. Once the dialog is only used inline through `ShadowDialog.getLatestDialog().findViewById`, the `Dialog` import has no other use and can go.

The published-link case drives the composer the way a user would. It types a comment containing a URL and waits for `blurb_section` to appear, which means the link preview has resolved. It then expects a toast with the full message: "This Content URL has already been published by the Admin and cannot be suggested again. Try another URL or turn off suggest to continue." It also asserts that `suggest_toggle` is not selected and `admin_section` is hidden. The interesting edge is the user trying again. After `ShadowToast.reset()`, tapping the toggle must produce the same toast and leave the toggle off. Without that step, a toast shown once on load would pass while the toggle could still be flipped back on. For this to work, the fake server's seed probably needs to treat that URL as already published. That still needs a look alongside the test.

The video case is longer because it crosses two asynchronous boundaries. The picker is an external activity, so I write a tiny mp4-looking file (an ftyp header, 12 bytes) and feed it back through `receiveResult` on the intent the screen started. Then I check what the screen derives from it. The thumbnail is shown, the Twitter toggle is not selected, and the blurb title falls back to the typed comment.

The upload goes through `VideoUploadService`, not the activity. Robolectric does not start services on its own, so the test takes the intent from `getNextStartedService()` and runs it with `buildService(...).create().startCommand(0, 1)`. I prefer this to calling the upload code directly. It proves the screen really asks the system for the service, with an intent that carries everything the service needs. After the service runs, the user taps the positive button on the in-progress `AlertDialog`, and the activity must be finishing.

The server side is checked last. Its work runs on another thread, so I wait, synchronized on `server.store()`, until a suggestion with `contentTypeString` equal to "VIDEO" appears. Then I check the last entry in `uploads`: its size must be 12 and its type "video/mp4". The size ties the stored bytes to the exact file the test wrote, and the type confirms the MIME detection. For this to work, the fake server's `Store` probably has to record uploads with `size` and `type`, and the service has to exist and be declared in the manifest. Those other changes still need a look.

Edge cases worth keeping in mind are these. The picker result arrives before any admin is chosen. The in-progress dialog must already be showing before the service runs. The store reads must hold the same lock the server writes under, or the assertions could race.